The app-bar helper is called under different names in different places: WorkforceFragment calls AppBarHelper.setup and the timeline modal calls AppBarHelper.apply. Every screen should reach app-bar setup through a single, consistently named utility with one entry point, so callers stop drifting apart.

WorkforceFragment, after styling its background and looking up the tabs and pager, passes the appbarlayout view group to AppBarHelper.setup. TimelineItemModalActivity does the same job through AppBarHelper.apply. Two names for what is probably one operation invite confusion, or perhaps genuinely different behaviour that nobody meant. The cleanup consolidates this into AppBarUtils with one method, setupAppBar, which takes the ViewGroup. I'd rather rename the class and the method together than keep the old AppBarHelper as an alias, because a lingering alias lets the split creep back in.

In this fragment the change is just the import swap and the call swap. Argument and call position stay the same. Every other caller of AppBarHelper still has to be found and moved over, or the build breaks once the old class goes. If setup and apply actually differed, the behaviour of each caller needs a look. A test should check that the app bar in this fragment still gets its styling after the rename.